On the mobile recharge screen, the READ_CONTACTS permission prompt can be requested over and over within the same screen instance. This can loop or keep showing the prompt. The app should request contacts permission at most once per fragment instance and then stop asking.

In MobileRechargeFragment, the permission branch has two cases. If the rationale case applies, it shows a dialog whose OK button uses AppSettingsClickListener. Otherwise the plain else branch calls ActivityCompat.requestPermissions for READ_CONTACTS with request code 100. Nothing records that a request has already gone out. If this code runs again, for example on resume or after the result comes back denied, it asks again, and the user gets repeated prompts or a loop. The surrounding code probably re-enters this path, but I still need to check where.

I'll add a private boolean field, contactsPermissionRequested. The else branch becomes else-if on that flag and sets the flag just before requesting. A field scoped to the fragment instance is enough. It resets when the fragment is recreated, which seems acceptable, and persisting it in preferences would be heavier than needed. The rationale dialog path stays as it is. A test should confirm that requestPermissions is called once and a second pass through this code does not call it.